Two ways an interstitial video ad can end are not covered by tests today. The first is the user pressing back after the video has finished. This should close the ad, finish the activity and release the media player, and it should not report a dismiss. The second is a video URL that the media player refuses as a data source. The ad should then end on its own instead of leaving the user on a black surface. I want both pinned down, and I also want the existing close path to confirm that the activity really finishes.

The existing close test already checks the full event sequence of ready, show, complete, dismiss and close, and that only /close is tracked afterwards. It already checks that the activity actually goes away. A listener can see close while the activity lingers on screen, so the isFinishing assertion there stays.

For back after the end, I reuse startAd and idle the main looper past the point where the fake video completes. The 2100 ms matches how long the other tests wait for completion, and I assert that /complete is the only request so far, which makes the precondition explicit. After onBackPressed, the events should be ready, show, complete, close, with no dismiss, because the user did not skip anything. /close should be the only new tracking request. To check the release without adding a hook in production code, I register a ShadowMediaPlayer create listener before starting the ad and collect every MediaPlayer it sees. Asserting exactly one player catches accidental re-creation. Asserting the shadow state is END shows that release() was called, not just stop().

For the data source failure, I register an IOException for the server's video URL with ShadowMediaPlayer.addException. That makes setDataSource throw. I probably cannot use startAd here, because it likely assumes a playable source and steps the looper accordingly. Instead I drive the steps by hand: prepare the VAST model, wait for the two events, launch the started intent as a VASTActivity, then fire surfaceCreated on a copy of the fake holder's callbacks. The copy matters in case a callback unregisters itself while the loop runs.

I assert with containsAll for dismiss and close rather than an exact list. The error path may reasonably emit extra events, and their order is not what this test is about. Including the events in the failure message will make a regression easy to read. The comment about the black surface records why the test exists. I should still check whether the static create listener and the registered exception are cleared between tests, so they cannot leak into the other cases.